The hand-written data binding base classes in the databinding package, such as FragmentConsumeBinding, do not compile against ViewDataBinding. They pass constructor arguments in the wrong order. They also give fragments no way to create a binding from a LayoutInflater, so screens such as consume, chores, login request and master data cannot inflate their layouts. Every binding should compile and be creatable from an inflater, a parent and an attach flag.

Right now FragmentConsumeBinding calls super(22, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. With the arguments swapped this probably doesn't compile, and the same mistake appears in the chores, login request, master data overview, HTML editor, input product bottom sheet and recipe row bindings. I'll change each call to (_bindingComponent, _root, count) and keep every count as it is. The comments tie those counts to observable slot indexes, so 22 stays for consume, 2 for chores and 0 for the recipe row. Changing a count would break the implementations that register LiveData under those indexes.

The second gap is that these abstract classes have no static factory, so callers can't inflate them. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one, mirroring the generated signature. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and a null binding component. That means each file also needs imports for LayoutInflater, ViewGroup and the app's R class. I'm not adding the other overloads; the three-argument form is probably what the fragments call, but that still needs a look. A test should check that the build compiles and that inflate returns a binding whose views are non-null, for at least one fragment screen.